The comment screen for an article is hard to maintain. Its image loading, list layout setup and scroll hookup are written as calls with unclear one-letter names, so nobody can tell what caching or orientation they set. It also imports the ad loading helper from a package that no longer matches where that helper lives now. Its state is private, so the click and scroll listeners that drive it cannot reach what they need. The screen should read plainly, build against the current ad helper location, and behave as before: the same placeholder image, vertical list, paging and send behaviour.

Right now ChatActivity picks a random placeholder from RandomImagePicker.commentImageIds and loads it into noMessageImg through a chain of calls whose names, such as b.b(this).g.g(this), m, f(k.c) and z, say nothing about what they do. The list setup has the same problem. The layout manager gets lm.F1(1) and lm.E = 5, and the scroll listener is attached through h(...). The file also imports AdLoaderHelper from app.news.core.ads, while the sibling screens now take it from app.ads. I read the intent as follows: the image goes through Glide with a disk cache strategy, the layout manager is vertical with an initial prefetch count of 5, and the scroll listener is added to the RecyclerView. I will write exactly that with the public API: Glide.with(this), then load, diskCacheStrategy(DiskCacheStrategy.DATA) and into the ImageView. After that, orientation = LinearLayoutManager.VERTICAL, initialPrefetchItemCount = 5 and addOnScrollListener(ChatScrollListener(this@ChatActivity)). The into call needs findViewById<ImageView> so the type is fixed.

The second need is access. ChatSendClickListener and ChatScrollListener are separate classes that take the activity as an argument. They probably read postId, pageNumber, comments and adapter, and they call reloadComments to fetch the next page. With those members private, that cannot work from outside the class. I will open them up: viewModel and statusViewModelProvider become public vals, and the mutable fields get @JvmField so they are plain fields rather than accessors. reloadComments loses its private modifier. I will also add findCachedViewById, a thin wrapper over findViewById. ArticleDetailActivity, PostFragment and ChatDialogFragment expose a similar lookup, so the listeners can use one shape. The alternative is to pass each value into the listeners' constructors, but that would fail for pageNumber and comments. Both change after a listener is created, so the listener must read them from the activity each time.

I want behaviour to stay put. onCreate still fetches page 1, and reloadComments still increments before fetching, so it always asks for the page after the last one requested. setHasFixedSize(true) and setItemViewCacheSize(2) stay as they are. The one thing I am less sure of is the cache constant. I am reading k.c as the strategy that keeps the original source data, which is DiskCacheStrategy.DATA. I should double-check that the placeholders load the same way as before, with nothing re-decoded differently.

Other places have to move together with this one. Every file importing app.news.core.ads.AdLoaderHelper needs the app.ads path; ArticleDetailActivity and PostFragment already use it. The listener classes in the unnamed package need a look to confirm which members they touch. They are probably written against the opened-up fields, so anything they read must stay public with a stable name.

For testing, I would launch ChatActivity with a PostId extra. The check is that noMessageImg shows one of the comment images and that the list is vertical. Scrolling to the bottom should call reloadComments and request page 2 next, not page 1 again. Tapping send should still go through ChatSendClickListener. A compile-level check that the listeners can read postId, pageNumber and comments would catch any member I forgot to open.